The shop-keeper web view behaves the same in release builds as in development builds. Remote WebView debugging is switched on for every build on API 19 and above. Any page can also send the change-host action and repoint the pass, CRM and commit endpoints. Both should only be possible in debuggable builds. There are two more problems. A malformed host string can leave the environment half-switched. When starting the cashier throws, the JavaScript caller never gets a response and is left waiting. The web view should respond in every case.

Today the three-argument constructor calls WMWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard to the build type. The message switch hands CHANGE_HOST straight to analyzeHost(jsonObject). When the JSON carries values, that method splits the pass, CRM and commit addresses on ":" and writes into PlatformEnvironmentManager. So any loaded page that knows the action can move the app's backend endpoints, and inspection is open on production installs. Both of these are developer conveniences that should stay in development builds.

To gate them I want a signal that follows the installed build, not a constant I have to remember to flip. The application's own FLAG_DEBUGGABLE bit in mContext.getApplicationInfo().flags does that. I'll put it in a small private isDebuggable() helper and use it in both places. For debugging, I add it as an extra condition next to the SDK check. For CHANGE_HOST, the call to analyzeHost is skipped entirely when the flag isn't set, and the case still breaks normally. I'm leaving the reset path, analyzeHost(null), alone. Falling back to the default endpoints is harmless in any build, and the else branch that restores "https" and the defaults should keep working.

Inside analyzeHost, the current code interleaves parsing with assignment. URL_PASS_PROTOCOL and URL_PASS_SDK are written before Integer.parseInt(passHostInfo[2]) runs. The CRM values are set before the commit array is indexed. A pass port that isn't numeric, or an address with too few colon-separated parts, throws midway. That probably leaves some fields pointing at the new host and others at the old one. I'll compute passSdk, passPort, crmDomain and commitDomain up front, so every parse and index happens before the first write. After that, an exception at parse time can't leave partial state behind. How that exception is handled still needs a look at the surrounding code.

In callCashier, the catch block only prints the stack trace. If RiderCashierManager.startRiderCashier or the parameter building before it throws, the JavaScript side waits forever. I'll add sendMessage(callback, 0, null) in the catch so the page always gets a reply. I'm assuming 0 is the failure status used elsewhere in this class. I should confirm that against the other sendMessage calls and the web-side handler, and also check that callback can't be null at that point.

Tests should cover four things. First, with the application flags lacking FLAG_DEBUGGABLE, a CHANGE_HOST message leaves PlatformEnvironmentManager's pass, CRM and commit values untouched, and web contents debugging is not enabled. Second, with the flag set, the same message applies all values as before. Third, a host string with a non-numeric pass port or a missing segment changes none of the fields. Fourth, when the cashier start throws, the callback receives exactly one response with status 0.